The two Quran list fragments each repeat the same themed layout inflation, native-ad loading and options-menu setup. The tests for the Quran and Surat screens likewise each carry their own copy of the row and text lookup helpers. This duplication should be removed so the shared behaviour lives in one place and stays consistent.

QuranFragment and SurahFragment3 both extend AdContext. Each one turns on setHasOptionsMenu in onCreate. Each reads the Schedule settings from Realm and inflates fragment_surahh for the "Gelap" theme or fragment_surah otherwise, then grabs the iklannative container. Each then builds the same AdLoader with AdConfig.interstitialAdUnitId and its own listeners. I plan to move all of that into AdContext, with an inflate helper and a loadAd that takes the fragment-specific listeners. Both fragments already share that base class, so this fits better than a separate utility. The behaviour has to stay the same, including the settings.get(0) lookup.

On the test side, QuranActivityTest has private row and text helpers that match the ones in SuratActivityTest. I'll make SuratActivityTest's copies package-private and statically import them into QuranActivityTest, which sits in the same package. Then I delete its duplicates. The existing tests should keep passing with no changes to their assertions.